Composable lambdas and callbacks across the app return `t4.m_2.a`, an unclear alias for Kotlin's unit value, where they should return the standard unit object. This makes the code harder to read and tied to an odd helper. The wanted outcome: every such return yields Kotlin's `Unit` directly.

In ComposeBlock's dispatch, each branch ends by returning `t4.m_2.a`: the span-setting branch, the animation branch, and the loading branch. The animation branch also passes `t4.m_2.a` as the key argument to `r0.p_2.e` alongside the effect. The value is probably the same singleton as Kotlin's `Unit`, just reached through an unclear name. Because the need is readability, I use `Unit` in this Kotlin file and `kotlin.Unit.INSTANCE` in the Java lambda classes such as `s3_2`, `ChatRootContent` and `LoginSubmitAction`. I could leave the alias and only rename it, but pointing straight at the standard object removes the dependency entirely.

The effect key needs care. If `t4.m_2.a` is not identical to `Unit`, the remembered effect could restart, so I should confirm they are equal. A test should check that each branch still returns `Unit` and the animation effect runs once per composition. Other files still using the alias need a look too.